When the user backs out of the paywall, the interstitial call is still tied to the old ad display helper. It passes a null argument, a false flag and a trailing magic 92 that nobody can explain. The paywall should use the paywall-specific ads entry point with only the arguments it needs. The behavior must stay the same: the ad is gated by the lose-it remote flag, and a follow-up runs afterwards.

Right now the back-press branch of BackPressDialogAction calls AdDisplayHelper.showInterstitialAd2 with seven arguments. They are the activity, the event name, a null, false, the remote boolean read through GalleryUtils.getPaywallRemoteBoolean for the lose-it interstitial key, a PaywallActionRunner of kind 2, and 92. The null, the false and the 92 look like default-argument plumbing, and it is unclear what they mean. The related paywall classes are also being moved off internal helper wrappers onto library or core entry points, so this call should follow.

I plan to call PaywallAdsKt.showInterstitialAd and keep only the activity, event name, remote boolean and follow-up. I still need to check that its defaults match the old null and false, so the ad behaves the same. The follow-up must still run whether the ad shows or not. That means going home from a deep link, or finishing with result 2. A test should pin that the remote flag gates the ad and that PaywallActionRunner kind 2 always fires.